The adapters and dialogs localize display text through a helper, AppCompatHintHelper.k, that is imported from the androidx.appcompat.widget package. Nothing in that name says it converts strings, so readers of binding code can't tell what it does. The string localization should go through a clearly named project-owned utility. Every call site should keep the text it shows today.

In SearchRecommendAdapter, the only localized value is the finish-status label. The adapter picks R.string.status_desc1 when item.status == 2 and status_desc0 for any other status, then passes the result through AppCompatHintHelper.k before handing it to setText. The name and the package give no hint that this is a localization step. A reader could easily take it for a support-library internal.

I'll replace the import with text.StringUtils and call StringUtils.localize with the same argument. The status condition and the two string resources stay as they are. The name and intro are still set without localization, and I'm keeping that unchanged here. The other adapters and dialogs that call AppCompatHintHelper.k get the same swap, so every caller uses one helper. I still need to check whether anything else references k. A test should bind a book with status 2 and one with another status and confirm that the label matches the localized string for each case.